The Google Pay donation screen has some clumsy code. Its readiness check casts a result that is already a Boolean. The progress dialog is created through a fully qualified class name. The request callbacks name their parameters in ways that don't match what they hold, such as a "message" argument that is really the endpoint. Tidy this up so the code reads clearly and the screen behaves exactly as it does now.

In GooglePayDonationActivity, the isReadyToPay completion handler calls task.getResult(ApiException.class) on a Task<Boolean> and casts the result to boolean. Auto-unboxing already produces the primitive, so the cast is just noise. The same is true of android.app.ProgressDialog.show written out in full. Referring to ProgressDialog by its simple name needs an import, so I'll check that the file's imports cover it. In the anonymous request listener, onRequestError takes (error_code, error_name, message) and onRequestSuccess takes (dataObj, message). Those names are misleading. Judging by the interface they implement, the second string in the error callback and the string in the success callback are probably the endpoint. I'll confirm that against the listener interface before renaming them to errorCode, endPoint and endPoint. The error path still shows the message argument.

I'm renaming rather than changing signatures, because the overrides have to keep matching the interface. Nothing changes at runtime. The dialog is still dismissed on both paths, and the same MessageBox texts still appear. This is part of a wider naming cleanup, with placeholders like arg0 and i being replaced elsewhere. A quick manual check is enough: success and failure both dismiss the dialog and show the expected messages.